The contact interface has no way for other modules to work with user profiles. Call, chat and conference screens need to open a user's profile page, fetch one profile or several, read a cached profile without waiting, and get a contact user by uid.

Today the abstract contact interface offers only account-level hooks such as isRecommendInfoEnabled and fetchMineTabInfo. Code outside the contact module that needs profile data has no clear contract to call. The call-state handler, for example, goes through ContactInterface.a().a(uid, callback), whose meaning is unclear. I want named abstract methods on the interface: showUserProfile(Context, uid), fetchUserProfile(uid, DataCallback), fetchUserProfiles(list of uids, DataCallback), getCachedUserProfile(uid) and getContactUser(uid). Callers can then depend on the interface instead of on the implementation. The fetch methods stay asynchronous through DataCallback. The cached getter is synchronous and probably returns null when nothing is cached.

Making the methods abstract forces ContactInterfaceImpl to implement them. It delegates them to a profile store and navigates to the profile page with a user_id extra. Call sites move to getInstance().fetchUserProfile. Other implementations or stubs of the interface probably need the same methods and should be checked. Tests should cover three things: a single fetch delivers the profile to the callback, a batch fetch covers the uids passed in, and the cached lookup does not trigger a fetch.